New books that open at their first chapter, or with no start chapter set, get a bad position. Text sizes chosen in the style panel are probably not kept as the user's own choice either, so they may later be lost.

With mBookPosition not above 0, the jump code takes mBookInfo.startChapter as it is, subtracts one and asks getChapterOffsetByIndex for the offset. That lookup begins at index 1, so startChapter 1 (index 0) returns -1. A missing or zero startChapter asks for index -1, which also returns -1, and that -1 becomes mBookPosition. I am changing the lookup to match index 0 as well. I am also clamping startChapter to at least 1, as the loader does. That sends an unset value to the first chapter's offset, so callers need no -1 guard. Out-of-range indices still return -1, so a startChapter beyond the table stays a gap that needs a look.

In updateTextSize, I set mUserTextSize from mTextSize before pushing the new size to the adapter. The other paths that read mUserTextSize probably restore it later and would otherwise undo the panel's choice. Tests should cover startChapter 0 and 1 both landing on chapter 0's offset, and a panel size change persisting.